The JSON-reading helper in UiHelpers is written against opaque short type names like t1.b_2, w1.a_2 and v1.f_2 instead of the Gson API it actually uses. It also carries dead "if (false) throw" blocks that exist only to make the catch clauses compile. This makes the method hard to read, review and call. It should use the real Gson types and members directly and keep exactly the same behaviour for empty input, truncated input and malformed input.

Right now readJsonElement takes a w1.a_2 reader, calls t() on it, clears beforeFirstToken, and then delegates to v1.f_2.a.read_2. These correspond to JsonReader.peek() and the JSON_ELEMENT type adapter, probably. Empty input, meaning an EOFException before the first token, returns t1.d_2.a, which is the JSON null singleton. Everything else is wrapped in t1.c_2. The "if (false) throw (EOFException) null" and "throw (w1.d_2) null" guards are there only so the compiler accepts the catch clauses. Once peek() and TypeAdapters.JSON_ELEMENT.read declare IOException directly, those catches compile on their own. I map w1.d_2 to MalformedJsonException and t1.c_2 to JsonSyntaxException. I also reword the catch comment so it names JsonSyntaxException.

The order of the catches matters. EOFException and MalformedJsonException are both subclasses of IOException, so both must stay ahead of the generic IOException handler, and the EOF branch still needs to check beforeFirstToken. Callers that pass w1.a_2 or catch t1.c_2 probably need updating too, and I should check that those short names really are aliases of the Gson classes. A test should pin down four cases: empty input returns JsonNull.INSTANCE, input cut off after the first token throws JsonSyntaxException, a malformed document throws JsonSyntaxException, and valid input round-trips to the expected JsonElement.